Several Robolectric test classes each carry their own copies of the same small helpers: tapping a ButterKnife view, reading a row's text, pulling a list down, tapping the "load more" footer, unwrapping a list's adapter, and building the next activity a screen starts. The copies have drifted apart. One skips the permission request before the started intent and another does not, and the return types differ. New screen tests keep needing the same helpers. The shared test base should offer one consistent version of each, so tests stay short and behave the same everywhere.

Every app test extends BaseAppTest, which today gives the Robolectric runner setup and a waitUntil poll, and little else. The per-screen tests fill that gap themselves. HeadlinesActivityTest has next, rows, text, loadMore and a private pull. CommunityFragmentTest has pull on any View, loadMore, a generic rows, text and click, where click idles the main looper so ButterKnife's DebouncingOnClickListener accepts the next tap. AppraisalActivityTest has its own private next and text. It also unwraps the HeaderViewListAdapter inline and repeats the touch sequence for its pull-to-refresh.

The copies differ in ways that matter. HeadlinesActivityTest's next skips every started intent whose component is null, which is how it gets past the system's permission request. AppraisalActivityTest's next takes the first intent as it comes, so it would fail on any screen that asks for a permission first. I want one version of each helper in BaseAppTest, protected and static, so subclasses call them without any prefix, and I want to delete the copies.

For the started-intent logic I split the work in two. started(from) drains intents whose action is android.content.pm.action.REQUEST_PERMISSIONS. It matches that action exactly instead of "no component", so a genuine implicit intent such as a dial or share is not silently thrown away. The loop checks for null, so when nothing was started it returns null and does not throw. started(from, type) asserts the component's class name, and next builds and sets up that activity from the intent, as the system would. One edge case: if nothing was started, started(from, type) fails on a null dereference and not with a clean assertion. I accept that for now, because the test fails either way.

I also add two helpers that upcoming screen tests need. open(type, extras...) builds an activity from name/value string pairs, the way the screen that opens it would. It only handles String extras and assumes the number of arguments is even. shown(main) idles the looper, then returns the one MainActivity tab fragment that has a view and is not hidden. It asserts that no second such fragment exists, and it returns null if none is showing. rows returns BaseAdapter and is no longer generic. Callers that relied on CommunityFragmentTest's generic version now cast where they need a specific adapter type. AppraisalActivityTest's reviews only needs a ListAdapter, so it can return rows directly.

Other changes have to go in at the same time. I remove the duplicate helpers and their now-unused imports from each subclass. A same-named public static method left in a subclass would hide the base one, a private one would not compile, and any difference in return type could break the compile. I rename the per-screen list helpers to tabList in HeadlinesActivityTest and reviewList in AppraisalActivityTest, so the name says which list each one returns. Any other test that called HeadlinesActivityTest.next, rows, text, loadMore or list by class name needs a look and probably an update. The inline footer tap still left in AppraisalActivityTest can move onto loadMore later.

This is test-only code, so the existing suites are the check. The headlines, community and appraisal tests should pass unchanged in meaning with the shared helpers. That confirms the permission skipping still works for the headline screens and the pull gesture still triggers refresh on both ListViews and pull-to-refresh frames. Later tests that use shown and open will exercise those helpers.